The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, that has an unclear origin. We want them to use the standard lookup from the androidx viewbinding library, so the bindings follow the usual library contract and stop depending on that helper.

Right now the bind method in the history bottom sheet binding looks up the title, the close button and the history list one at a time with `ViewFinder.findChildView(id, rootView)`. Each lookup sits inside the `missingId` labeled block and breaks out as soon as one comes back null, so the failing `id` is reported. The helper's contract is unclear to me. `androidx.viewbinding.ViewBindings.findChildViewById` already covers the same need, and the `androidx.viewbinding` dependency is already in the file through `ViewBinding`. Switching to it removes the odd import and keeps the same typed, nullable result.

The argument order is reversed: the library call takes the root view first and the id second, so each call needs its arguments swapped. Nothing else changes. The null checks, the `break missingId` flow and the order of the lookups all stay as they are. The other generated bindings, such as the add-log sheet, ActivityTestBinding and FragmentMainProfileBinding, need the same edit. Once no binding references `ViewFinder`, I can probably drop it after checking for other callers. A test should pin down two things: bind succeeds on a complete layout, and a missing id still raises the error that names that id.